The test suites for the sword, earth-shock and tainted-animal features explicitly cast the result of creating a vanilla entity from its EntityType, for example casting to Cow or Wolf, even though the factory already returns the right type. These casts are noise. They probably trigger redundant-cast warnings, and they make the tests look as if the types were uncertain. The goal is a tidier test suite with no change in behaviour.

In this test class, each vanilla mob is spawned with an expression like `(Cow) EntityType.f_20557_.m_20615_(world)`, and the wolf is spawned the same way with `(Wolf)`. The EntityType constant is generic over its entity class, and the create method `m_20615_` returns that type. So the cast adds nothing: the compiler already knows the result is a Cow or a Wolf. My plan is to drop the cast and keep the declared local type, so `Cow near`, `primary`, `secondary` and `Wolf wolf` read directly from the factory. I leave the cast of `stack.m_41720_()` to ElementalSwordItem alone, because that one really narrows an Item.

For consistency I am doing the same sweep in the other test classes. In EarthShockServerTests the locals are `var`, so removing the cast leaves the Cow import unused, and I delete it. The same pattern turns up in TCEntities, where `taintedAnimal` casts a switch expression to `EntityType<? extends TaintedAnimalEntity>` under `@SuppressWarnings("unchecked")`. The switch arms already meet at that common bound, so I remove the cast and the suppression, and reword the javadoc to match. This depends on the arms' types inferring cleanly, and the compiler will confirm that.

There is nothing new to test. The existing game tests should compile without redundant-cast warnings and should pass unchanged, because the spawned entities behave exactly as they did before.